The feed activities still declare their title bar through the separate QzoneTitleBar type even though they already construct a TitleBar. We want one title-bar type used everywhere, so these screens keep working once that older type no longer exists.

In onCreate, the activity creates a TitleBar but stores it in a variable typed as QzoneTitleBar. It passes that variable to feedFragment.setTitleBar and then calls parseIntent(getIntent()) on it. This only compiles because TitleBar is assignable to QzoneTitleBar, probably by implementing it. Folding everything into TitleBar means the local variable and the import have to stop naming QzoneTitleBar.

The fix is small. I change the declared type to TitleBar and swap the QzoneTitleBar import for TitleBar. That leaves TitleBar imported twice. Java accepts a duplicate single-type import, but the extra line is redundant and could simply be dropped. The order stays the same: the fragment gets the bar first, then the bar parses the intent. I still need to confirm that setTitleBar on the fragments accepts a TitleBar.

The sibling feed activities get the same edit. The mood list activity moves from handleIntent and setPresenter to parseIntent and setTitleBar. A test should check that onCreate hands the fragment a title bar and that the bar parses the launching intent.